When the game is paused, the nozzle bosses keep firing. The nozzle animation keeps cycling, and bullets from the type 2 and type 4 bosses pile up while the player cannot move. The player resumes into a screen full of shots. Pausing should fully hold the boss's nozzle cycle and its firing, and both should pick up again on resume.

Two movement faults also appear in the same code. The random leftward speed a boss picks does not look right. The type 4 boss can get stuck jittering at its left bounce point instead of turning back cleanly.

The nozzle animation for boss types 2 and 4 runs off nozzleCounter. The draw code advances it every frame. For type 2 it resets once it passes 18, so after the first pass it cycles 1 to 19. Type 4 resets it past 21 inside its own branch. The update code runs after draw and fires a bullet when the counter hits certain values: 5, 10 and 15 for type 2 per the comment, and 17 among others for type 4. Draw probably keeps getting called while the game is paused. If so, the counter keeps ticking, and since update only checks the counter value and whether the boss is dead, bullets keep being added to vectorBullet during the pause.

The fix keys both the counter and the firing off MyCanvas.freezGame, which I take to be the pause flag; I should confirm the pause button sets it. I could skip only the firing, but then the counter would drift during the pause and the nozzle pose would change while frozen. Freezing only the increment isn't enough either. If the pause lands on a frame where the counter sits at 5 or 17, update would fire again every frame until resume. So I guard the increment in both draw branches, and I add !MyCanvas.freezGame to both firing conditions in update. With both guards in place the counter holds its value and nothing fires. On resume the cycle continues from where it stopped.

The velocity picks call getRandomNum(-2,-4), which puts the larger bound first. I still need to look at getRandomNum to see how it handles reversed arguments. Every other call, such as getRandomNum(2,4) and (1,30), passes the smaller bound first, so these should be (-4,-2) to get a leftward speed of 2 to 4. The same pattern shows up in three movement branches, and I'll change all of them.

For type 4, the left-side check flips xVel1 whenever xPosition-10 is below zero. If one reversed step doesn't carry the boss back past that line, which is easy with small speeds, the check flips it again on the next frame and the boss oscillates in place. A random speed re-pick can also leave it heading back into the edge. Flipping only when xVel1 is negative means the boss always turns to move right and then leaves the edge. I'm leaving the right-edge check alone here; it still needs a look.

The test should load the stage-7 boss images and clear the other enemies so only the boss can produce bullets. For each of types 2 and 4 it builds a boss, runs a frame, pauses and clears vectorBullet. Over 25 frames, more than a full counter cycle for either type, vectorBullet must stay empty. After unpausing for another 25 frames it must hold bullets, which proves the hold doesn't kill firing for good. The random velocity and edge fixes are harder to pin down deterministically, so I'll rely on reading those.